The room rates screen that lists all rates for a property no longer builds. The view model it uses has changed how it exposes the property ID, the "all rooms" flag and the points flag, and the activity still reads and writes them the old way. The screen should compile again and behave exactly as before: fetch missing property details, show all rooms, and carry the points choice from the search widget.

Right now `AllRoomRatesActivity` touches three view model values as plain Kotlin properties. It reads `viewModel.propertyID` when the property lacks a name or a rating. It sets `viewModel.allRooms = true` in `setUpViewModel`. It assigns `viewModel.points = searchWidget.points` in both branches where the place matches the previous search. The view model now exposes these through explicit getter and setter functions rather than property syntax, so those references no longer resolve. The fix is to call the accessors. The neighbouring `AllRoomRatesFragment` is moving to `roomViewModel.setPoints(...)` in the same way, so I keep the activity consistent with it. I don't want to reintroduce property wrappers on the view model just for this one caller. `aiaIsFromModify` is still assigned directly, so it stays a property, and I leave it alone.

This should change syntax only, not behaviour. The condition for calling `getPropertyDetailsApiCall` stays the same. So does the ordering in the rebook branch, where points are set before `callPropertyDetailsIfRequired` and `loadRoomRateDetailsFragment`. One thing still needs a look: whether `searchWidget.points` has the type the setter now expects. A test should check four things. The details call receives the view model's property ID when the name is empty or the rating is null. The all-rooms flag is true after setup. The points flag matches the search widget in both branches.